When the promotion-select screen gets a result back for request code 10012, the fragment the user is looking at never sees it. The result goes to a throwaway fragment instead, so whatever the visible page should do with the returned data (refresh, apply a selection) silently doesn't happen. The result should reach the fragment actually on screen.

Right now onActivityResult, for requestCode 10012, calls Fragment.instantiate with sFragmentNames[mPagerType] and forwards the result to that new instance. That fragment was never attached or added to the activity, has no arguments and no view, so the call either does nothing useful or touches uninitialized state. Meanwhile the real fragment, created in the try block and passed to startFirstFragment, is never told. I'll keep a reference to that fragment in a field, set right after startFirstFragment succeeds, and forward the result to it.

I'm not using findFragmentById or a tag lookup because I'd have to check how startFirstFragment adds the fragment, and the activity already holds the instance. The null check stays. It now covers the case where the try block threw before the field was assigned. One thing still needs a look: after the activity is recreated, onCreate probably builds a new fragment again, so the field should point at it. A test should start the activity, deliver 10012, and assert that the displayed fragment's onActivityResult receives the same request code, result code and data.